In the letter grid, letters show up in the wrong cells. When a recycled or earlier-created cell is rebound, its text and visibility are applied to whichever cell was created last, so cells show stale or missing letters. Each cell should display its own letter.

Right now bindItem writes to the adapter's textView and layout fields. The method's own comment admits that these belong to the last created holder and not to the holder passed in. So any bind for an older holder changes the newest cell. That covers rebinding after scroll or recycling and the first binds when several holders are created before binding. A single-space item should hide its layout, but that hide can also land on the wrong cell. I plan to look up the holder's own TextViewCustom and LinearLayout from holder.itemView using ViewIds.letterText and ViewIds.letterLayout, and shadow the fields with locals. The rest of the method can then stay as it is.

Caching the views in LetterViewHolder would be cleaner. I'd still like to touch only this method, so I'll keep a findViewById per bind. I need to check that the created views really carry those ids. I also need to check that any visibility the space branch sets is reset for non-space items, since a recycled cell could stay hidden. A test should bind several holders in any order and confirm each shows its item's lowercase text, and that only space cells are hidden.